Body graphs lose data points. When a user records measures of different types on the same day, only the last measure of the day survives, whatever its type. The other types' points vanish from their graphs. Each type should keep its own last measure of the day.

In BodyGraphDataFactory, filter1 holds the measures of one type. To keep the last measure of each day, the code calls isUniqueDate with the full measures list, not with filter1. So a later same-day measure of any other type makes the current one look like a duplicate, and it is dropped before normalization. The comment already admits this. The fix is to pass filter1, so only later same-day measures of the same type count as duplicates. That keeps the "last of the day" rule but applies it per type. I leave isUniqueDate itself alone, since the problem is which list it gets, not its logic.

BodyDetailsGraphFactory has the same flaw with measures versus measuresOfType, so I change it too. A test should cover two types on one day: each type keeps its point. It should also check that two same-type measures on one day still collapse to the later one.